Apps using the SDK have no way to register a template for in-feed video ads, so video ads have no layout to be shown in. Every call that places an ad must also pass its own event handler; an app that wants one set of lifecycle callbacks for all placements has to repeat it on each call, and a call that passes none gets no callbacks. The wanted outcome: apps can register a video ad template the same way they register native and landing-page templates, and can register one event handler that is used whenever an ad call passes none.

Today AdCore can hand native and landing-page templates to ViewInjectorFactory, but nothing passes a video template on. The factory keeps a slot for an AdSettings video holder and, when asked for an injector by view type, returns a VideoAdInjector only if that slot is filled. getViewType maps IN_FEED_VIDEO and IN_FEED_AUTO_PLAY_VIDEO to the VIDEO view type, so those ads currently find no injector. placeAdInViewImpl then logs the "viewInjector was not found" error and goes on to tracking without showing anything. On the handler side, placeAdInView passes whatever eventHandler it gets straight to placeAdInViewImpl, so a null stays null.

For video I add a synchronized registerVideoAd on AdCore that simply delegates to ViewInjectorFactory.registerVideoAd, matching how the other templates are kept. The template stays in the factory instead of AdCore, because the factory is what builds injectors by view type. The public surface follows: the AdApi interface gets registerVideoAd and registerEventHandler, and AdApiImpl forwards them to AdCore. The video registration is wrapped in the same try/catch-and-report pattern that registerNativeAd uses.

For the default handler I keep a defaultEventHandler field on AdCore, set by a synchronized registerEventHandler. The fallback belongs in the public placeAdInView, not inside placeAdInViewImpl. That way only calls coming from the app get the default, and any internal path that calls the impl with its own handler keeps its meaning. An explicit handler always wins; the default is used only when the caller passes null. Registering again replaces the default, and registering null clears it, so calls without a handler go back to getting no callbacks. placeAdInView itself is not synchronized and reads the field directly. Whether it needs volatile or a lock depends on which threads call these methods, which I still need to check.

Two call sites here also have to follow renames elsewhere. SdkEnvironment now exposes applyPrivacySettings with the same four CCPA/GDPR arguments instead of updateConsent, so the advertising-id callback has to call the new name. The injector call in placeAdInViewImpl becomes injectView, along with the javadoc link that names it. I should confirm that the ViewInjector interface and every implementation, including the native, video and web injectors, use that name; otherwise this file will not compile.

Tests should pin down several cases. With a registered default and a null handler, placeAdInView delivers callbacks to the default. With an explicit handler, only that handler is called. After registering null, no default is used. An IN_FEED_VIDEO ad with a registered AdSettings template gets a VideoAdInjector and is injected. Without a registered template it still hits the "not found" error path. A check that consent values are still stored after the advertising id arrives would catch a wrong call to applyPrivacySettings.